The anime player screen drives its video view through methods with unclear one-letter names: j() to seek, d() to ask whether it is playing, f() to pause, n() to start, k() to set speed and i() to release. The callbacks it overrides are g() and f(Int). Even the comments have to say "when d() is true". This makes the playback code hard to read and review, and easy to get wrong, since f() and f(Int) mean unrelated things. Playback calls and callbacks should read as what they do, with player behaviour left exactly as it is now.

The activity controls playback entirely through the video view and a few listener interfaces. The seek bar handler calls j(duration * i / 100), the forward and rewind buttons call j() with a value clamped to duration or to 0L, and the play button toggles with d(), f() and n(). The speed dialog calls k(). onStop checks d() before setting resumeOnStart and calling f(), onStart calls n(), teardown calls i(), and onLinksFound picks a quality only when d() is false. The completion and buffering callbacks arrive as overrides named g() and f(i: Int).

Nothing here is broken in behaviour. The problem is that none of these names say what they do. A reader has to learn the mapping before any of the flow makes sense. f is the worst case: on the video view it pauses, while the overridden f(Int) receives a buffering percentage for the seek bar's secondaryProgress. Several comments talk about d() being true, which tells a reader nothing.

I could keep the one-letter methods and add small Kotlin extension functions such as seekTo or isPlaying in this file. That would leave two vocabularies for the same operations, and the gesture handler, which calls videoView.j(seekTo) when a seek gesture ends, would keep the old one. I would rather give the methods on the video view and its listener interfaces their real names, seekTo, isPlaying, pause, start, setPlaybackSpeed and release, plus onCompletion and onBufferingUpdate(percent), so that every caller uses the same words. That means the video view class, whichever of the interfaces gf0, df0 and ef0 declares g() and f(Int), and every other caller all have to change together. The interface names themselves stay as they are for now. I still need to search the project for remaining calls to j, d, f, n, k and i on the video view, so that no caller outside this screen is missed.

The risk is in meaning, not syntax, so I will keep every expression around the calls exactly as it is. That covers the forward clamp to duration, the rewind clamp to 0L, the resume check of resumePosition in 1 until duration, and the speed-reset-then-pause order when switching episodes (setPlaybackSpeed(1f), then pause()). It also covers the onStop guard, so resumeOnStart is set only if playback was active. I will rewrite the comments to name isPlaying() instead of d(). Because the video view already exposes a playbackSpeed property, which the speed dialog reads, I need to confirm that adding setPlaybackSpeed does not clash with that property's setter.

Once pause and the buffering callback no longer share the name f, the one ambiguous overload in this class goes away. That is a real readability gain, since the override and the view call sit close together in the file.

Tests should fix the behaviour, not the names. Forward 10 near the end seeks exactly to duration, and rewind 10 at 5000 ms seeks to 0. The play button pauses when playing and starts when paused. onStop followed by onStart resumes only if playback was running. A buffering update of some percent appears as the seek bar's secondary progress. Completion saves progress. A seek gesture in the gesture handler still lands on the chosen position.